The search screen's pager code uses confusing placeholder names. The page-title array is called `CONTENTn`, and the pager adapter is an inner class named `TestFragmentAdaptern`, which reads like leftover test scaffolding with a stray trailing "n". That makes the search paging code harder to read and to search for, and it suggests the adapter is temporary. The activity and the search fragment should use clear, consistent names for these members. Behaviour must stay exactly the same: the same titles, page count and title wrap-around.

In this activity, `CONTENTn` holds the titles "Today" and "Category Search". Its length seeds `mCount` in the inner adapter. `getPageTitle` indexes it modulo its length, so a position past the titles wraps around; position 3 gives "Category Search". The adapter class `TestFragmentAdaptern` extends `FragmentPagerAdapter`, implements `IconPagerAdapter`, and is created in `onCreate` with the support fragment manager. Nothing is functionally wrong. The problem is that the names read as throwaway test code, and the trailing "n" has no clear meaning.

I'll rename the array to `CONTENT` and the adapter to `SearchPagerAdapter`. That covers the field type, the constructor, the instantiation and every use in `getPageTitle` and `mCount`. I'm keeping a plain rename rather than merging the duplicated adapter that the search fragment also defines. That duplication is real, but the two differ: the fragment uses `getChildFragmentManager()` and the activity uses the support manager, so merging them is a larger change than this cleanup needs. The fragment gets the same rename so the two classes stay parallel. Both adapters are inner classes of their outer types, so the shared simple name does not clash. `CONTENT` is a public static field, so any outside references to `CONTENTn` have to be updated too; that still needs a search across the project. Alongside this, I'm also removing the no-op `start = start` / `total = total` self-assignments in the grid and list adapters.

The wrap-around in `getPageTitle` must keep using the renamed array for both the index and the modulus. A test should confirm that page titles for positions 0 through 3 are unchanged, that the initial count still equals the array length of 2, and that the project compiles with no remaining references to the old names.